The "to all" switch on the add-event screen does nothing today. Whatever the user picks, the choice never reaches the server when the event is saved. The value that is computed is also the opposite of what the switch shows. Saving an event should send the switch's current state, with checked meaning the event goes to everyone.

Right now initToAllListener runs once, reads switchToAll's isChecked a single time and sets toAll. The mapping is inverted: checked gives TO_ALL_FALSE and unchecked gives TO_ALL_TRUE. Nothing updates it afterwards, so later toggles are lost. On top of that, toAll is never passed to onSaveClicked, so the save body has no "to_all" entry at all. The switch is cosmetic.

I'll register a setOnCheckedChangeListener that sets toAll to TO_ALL_TRUE when checked and TO_ALL_FALSE otherwise. I'll make toAll non-null with a default of TO_ALL_FALSE. The listener only fires on changes, so I need to check whether the switch can start checked, for example when an existing event is being edited. If it can, the default would drift from what the switch shows, and reading isChecked at save time may be safer. AddEventViewModel.onSaveClicked takes a new toAll parameter and puts it under "to_all". A test should confirm that toggling before saving sends the matching value, and that not toggling sends TO_ALL_FALSE.